In BriTrunkBoardImpl, the SPID and endpoint-ID accessors call their second index parameter `sfit`, and the class doc uses the same word. The term is unclear to anyone reading the code or the generated docs. The parameter should have a plain, descriptive name, with the class comment using the same wording.

Right now getSPID, setSPID, getEndptID and setEndptID each take a port and a second int named `sfit`. The getters return an empty string whatever they are passed, and the setters do nothing. The class Javadoc says "Port, sfit and nca indexes are ignored". The name `sfit` means nothing to a reader. Since the value only selects which SPID or endpoint ID on a port is meant, `index` says enough. I also want the class comment to use the same word so the two stay in step.

This is a rename of parameter names only. Java does not bind overrides by parameter name, so signatures and callers stay compatible. BriTrunkBoardInt probably still calls the parameter `sfit` in its declarations, and that needs a look for consistency. Behaviour is unchanged, with any int still accepted. No new test is needed, though existing tests should still show that the getters return "" for any port and index.